CategoryViewModel imports the product-card mapper under a different alias, so paging code reads as if it calls some generic `toModel`. That hides which mapping is actually used. The mapper should be referred to by its real name. Behaviour must not change.

Right now CategoryViewModel imports `mapper.toProductCard` with the alias `toModel`. When it loads the next page of a category, it maps `detail.results` through `it.toModel()`. The alias only renames the call. It doesn't change what runs. But anyone reading the paging code has to scroll to the imports to learn that these results become product cards. `toModel` is also generic enough that it could easily be confused with some other conversion function elsewhere. The same kind of alias cleanup is happening in sibling files across the project, where renamed imports such as `SearchKeyMapper`, `SellerInquiry` and `Colors` go back to their declared names.

The fix is to import `toProductCard` plainly and call it by that name. A local wrapper function or a typealias would just keep the indirection. Nothing else in this file should use the alias, though I'll search the file to make sure. One thing to check is whether dropping the alias lets a different `toProductCard` overload win resolution. If the build still passes, the existing paging tests will cover the rest, since the mapped `newProducts` should come out identical.